The projectile code in NotebulletEntity carries clutter: a throwaway local holding the gravity value and a local int holding the fixed hit damage. It should read plainly, with the same behaviour: same gravity handling, 4 damage per hit, discard after one hit.

Right now applyGravity copies getGravity() into a local d0, compares it to 0.0D, and if it is non-zero adds a zero vector to the delta movement, which means no change. onHitEntity sets int i = 4 and then casts it to float for entity.hurt with a thrown damage source credited to the owner. Neither local adds anything. I'll inline getGravity() in the condition and pass 4.0F straight to hurt. I'm deliberately keeping the zero-vector add. Dropping or rewriting it would not change how gravity works for this bullet, but that isn't the goal here. The same tidy-up fits the identical applyGravity in TrackingBulletEntity, plus similar leftover casts and temporaries elsewhere in the mod.

A test should pin down the behaviour. A notebullet should keep its vertical velocity across ticks. A hit should deal exactly 4 damage attributed to the shooter. After the first entity hit the bullet should be discarded.